When I press the verify button for the activation code and the check then fails, I get a "no internet", server error or internal error dialog. After I close it, the activation controls are not reliably usable again, because the error paths restore a different set of controls than the verify button locked. Whatever the outcome of the activation check, closing its dialog should return the activation controls to a usable state. The rest of the registration form should be left as it was. Other requests should keep their current behaviour.

When the verify button is pressed, the click handler calls setActivationLocked(true), which locks only the activation controls, and then sends CHECK_ACTIVATION_CODE. The result paths of that check hand setActivationLocked to their dialog. The three failure paths do not. The transport-failure callback, the server-error callback, and the catch block around building and sending the request all construct DialogHelper with setFormLocked. The dialog therefore probably releases the registration form's lock rather than the activation lock that was taken. That would leave the activation controls stuck, or toggle controls that were never locked. The comment in the click handler documents this split.

The two callbacks are shared by every request the activity sends, so I can't swap the callback outright. I'll pick it by urlRequest: setActivationLocked for CHECK_ACTIVATION_CODE and setFormLocked for anything else. Both callbacks already test urlRequest to clear licenseCode, so the same condition fits there. The catch block in the verify branch only runs for this request, so it can pass setActivationLocked directly. I could instead lock the whole form on verify so that setFormLocked becomes the right release. That would widen the lock beyond what the button deliberately does, so I'd rather make the unlock match the lock. I'll also rewrite the click-handler comment and the doc comment on the transport-failure callback so they describe the new pairing.

A test should trigger a transport failure, a server error and an exception while building the request, each after pressing verify. In each case, dismissing the dialog should leave the activation controls enabled and the registration form's lock state unchanged. licenseCode should still be cleared on the two callback paths. A failure on a non-activation request should still use setFormLocked. It's worth checking how DialogHelper invokes its callback on dismiss, to confirm that it passes false.